The standalone RESTEasy layer on Vert.x has runtime settings that cannot be read at startup because the generated runtime configuration holder does not expose them. As a result, the request and failure handlers cannot be set up with them. These settings need to be resolved from the runtime configuration like the other runtime config roots, so users can tune them at launch time.

The generated Config class keeps one public static field per runtime config root, such as VertxConfiguration, LiveReloadConfig_2, ShutdownConfig and HibernateOrmRuntimeConfig. Its static initializer fills most of them from the SmallRyeConfig instance by calling fill(new X(), config). The RESTEasy standalone boot step now calls recorder.vertxRequestHandler and recorder.vertxFailureHandler, and both take Config.ResteasyVertxConfig. So the class needs a ResteasyVertxConfig field populated at class initialization, otherwise the startup task would not compile or would receive null.

I follow the existing pattern: I import io.quarkus.resteasy.runtime.ResteasyVertxConfig, declare the static field, and fill it with fill(new ResteasyVertxConfig(), config) next to the other simple roots. I put it before the Hibernate block, which builds its object by hand with group(...). ResteasyVertxConfig is a flat root, so fill is enough and no group wiring is needed. The ResteasyVertxConfig class and the recorder's new signatures change elsewhere and still need a look. A test should boot the standalone RESTEasy app and check that Config.ResteasyVertxConfig is non-null at deploy time. It should also check that a property set for it at runtime actually reaches the handlers.